The main-screen tests cover the featured list, the shelf and the menu, but nothing checks the Library section. Nobody verifies its Topics, New and Top rated pages, paging and refresh, opening a topic, or the back key. On phones, back should walk through the screens opened. On tablets, it should close the app only on a second press within three seconds. The tablet list-beside-detail layout and starting offline from stored feeds are also untested. These flows break easily and quietly, so the main-screen tests should pin down how each one behaves for the user.

The test class drives the app through a few helpers. `menu` opens the menu and taps an option. `rows` waits until a list found by view id shows a given number of rows and returns their titles. `openRow` clicks a row in a list found by id. That works for the featured and shelf lists, which have their own ids. The library screens are different. Their lists are pages inside a pager (`libraryPager`, `libraryTopicsPager`), and I reach them by child position rather than by id, so the helpers as they stand can't see them.

So I'm generalising rather than adding parallel helpers. `rows` will take a `Callable<ListView>` and keep the same waiting logic as a lambda. The id-based `rows` becomes a thin wrapper over it. A small `page` helper supplies the list at a given pager position. `openRow` gets an overload that takes the `ListView` directly. I'm also adding `rowsReady`, for when I need to wait and then act on the same list. A separate `getChildAt`-based wait would have duplicated the polling. The old anonymous-class version also goes away in favour of lambdas. I'm changing `menu` to use `press` instead of `click`, because `press` is the helper for a button the user can see. A menu option that is hidden should fail the test instead of being clicked anyway. The numeric-badge assertion can use the existing `text` helper too.

The library test pins down a lot. The tab titles read Topics, New and Top rated, the first tab is selected, and the topics page has six rows with Security second. Selecting New moves the selection and lists ten fresh titles, the first three in id order. Load more grows the list to twenty with the first ten unchanged, and refresh brings it back to ten. Refreshing while offline shows `internetError` and keeps the rows. Top rated starts with 1007 and 1026, and tapping a topic opens `ListLibraryTopic`. For the topic screen itself, a five-article topic shows its New and Top rated orders and hides `loadMoreButton`. `backButtonTopics` returns to the library, and a different topic lists its own articles.

The back stack matters most. On a phone, back from a featured detail returns to `ListFeatured`. From a topic's article, back goes to the topic, then the library, and only the next press finishes the activity. I also check a subtle case. Switching sections through the menu clears the stack, but choosing Library again reopens the topic that was open. From there, one back reaches the library and a second one finishes.

Tablets need their own tests under the `large` qualifier. A first back shows the toast "Press back again to close the app" without finishing. A press after 3000 ms still doesn't close the app. A press 2900 ms after that one does, which checks that the window restarts from the latest press. The tablet layout keeps the list shown while the detail fragment fills in. The welcome bubble shows first, then the library bubble. The detail pane shows the chosen article with `bubbleDetail` gone. Moving to My Shelf eventually loads that shelf's article. A small `detail` helper reads text from the detail fragment's view.

Finally, starting a new activity while offline should show the same featured rows from storage, the no-connection bar, and the stored shelf entry. The unused `FileOutputStream` import can go. The new imports I need are `ViewGroup`, `ListLibraryTopic`, `Config` and `ShadowToast`.